WorkOrderActivity, HtmlPageActivity and MangDianActivity each repeat the same onCreate body to host a single fragment in frame_content with no title bar. Any fix to that setup has to be made three times. Each activity should only state which fragment it shows, and the behaviour should stay as it is.

Today WorkOrderActivity extends TpcActivity, and its onCreate calls super, requests FEATURE_NO_TITLE, sets R.layout.frame_content, assigns fm from getSupportFragmentManager() and replaces R.id.content with WorkOrderFragment.newInstance(new Bundle()). HtmlPageActivity and MangDianActivity are the same apart from the fragment class. I am pulling that sequence into an abstract base in the same package that extends TpcActivity and declares a protected abstract newFragment(). Each activity then overrides only that method. I prefer this to a static helper because fm is a field the base class can set, and the hook keeps the fragment choice in the subclass. The order of the calls, and the unconditional replace on every onCreate, stay exactly as they are now.

WorkOrderActivity drops its Window, R and TpcActivity imports and imports Fragment instead. Its Javadoc now says just that it shows WorkOrderFragment. The note that the fragment reads its values from the intent moves to the base class. The manifest entries probably need no change, since the class names stay the same. Tests should check that each activity still shows the correct fragment in R.id.content with no title bar.